The course "my purchased courses" list delegate no longer builds against the updated image-loader library and the regenerated item layout binding. The image extension it imports from the loader package is gone. The status icon view in the item layout now has a different binding id. The course module should compile again, with the purchased-course cards still showing the cover image with their placeholders and the correct state icon for each status. Visibility of the "look" button must stay as it is now.

The delegate binds a purchased course. It sets the title and loads the cover into `image` with a radius argument of 0 and `placeholder_img_middle` as both placeholder and error drawable. It disables `tvLook` for invalidated courses. It then switches on status. Statuses 0, 1 and 2 set the wait, start and finish mipmaps and show `tvLook`. Status 3 sets the invalid mipmap and hides the button. Anything else clears the icon with resource 0 and hides the button. The build breaks because the loader extension is now named `loadImage` and not `load`. It also breaks because the binding exposes the state icon as `ivState`, not `stateImage`.

The smallest fix is to rename the import and the call site to `loadImage`, keeping the same four arguments. Then I point every branch of the status switch at `ivState`. The recommend delegate is moving to a static `ImageLoader.loadImage(url, view, radius)` call instead. That would work here too, but it doesn't obviously accept the two placeholder drawables. So I keep the extension form, which keeps the placeholder behaviour. I should still check that `loadImage`'s parameter order matches the old `load` (url, radius, placeholder, error). The arguments are positional and the types line up, so a swap wouldn't show up as a compile error.

Nothing about behaviour should change. The else branch still clears with resource 0 and hides the button. A quick check should bind one item per status 0 to 3 plus an unknown one, and confirm the icon and `tvLook` visibility each time. It should also confirm that a recycled holder takes the new state rather than keeping the previous item's icon.